Dialog callbacks are inconsistent across the app. The same idea lives in several interfaces in different packages (listener, app.listeners, app.dialogs, app.callback, app.ui.interfaces), and their button methods have different names: onPositive/onNegative, onFirstAction/onSecondAction, onConfirmed and others. The planned-activity screen uses one of these variants. The goal is for every dialog user, this fragment included, to implement one shared dialog callback with the same confirm, cancel and dismiss names. Dialog code should then read the same everywhere, and a change to the contract should only need to be made in one place.

This fragment imports DialogCallback from the bare listener package and ActionListener from the same package. It has three private callback classes. ConfirmationListener calls callVehicleToMmi with "yes" from onPositive and "no" from onNegative. SaveOnConfirmListener and SaveOnRetryListener build a SaveActivityRequest in onPositive, and their onNegative and onDismiss do nothing. There is one direct call outside a dialog as well: a LiveData observer calls SaveOnConfirmListener(this).onPositive() when a non-null response arrives. Renaming the interface methods without updating that call would break the build.

The shared contract is app.dialog.DialogCallback, with onConfirm, onCancel and onDismiss. ActionListener now comes from app.listener. I could keep the old interface and bridge it to the new one with an adapter, but that would keep the duplication we are trying to remove. So I am changing the implementations directly.

For this file the mapping is simple. Positive becomes onConfirm, negative becomes onCancel, and onDismiss keeps its name and its empty body. The bodies themselves stay as they are: "yes" still goes out on confirm, "no" on cancel, and the save request keeps its current fields. The risk is in the other files being migrated. Their old names do not map uniformly; in some, a method named negative or first-action becomes onDismiss, onCancel or onConfirm depending on its actual behaviour. Each of those needs its mapping checked against what the button really does, rather than renamed mechanically.

A test should check three things. ConfirmationListener.onConfirm sends "yes" and onCancel sends "no". Both save listeners' onConfirm still issue the same request. The LiveData observer still triggers the save through onConfirm.